The timeout helper in app.coroutines.timeout uses the app's own copies of coroutine internals: its own TimeoutCoroutine, a ScheduledDispatcher lookup and a DisposeOnCompletion handler. Those copies can drift from what kotlinx.coroutines really does with timeouts and completion. It should instead rely directly on the library's own timeout machinery, so that timer scheduling, disposal and exception behaviour match the library. Several other modules in the project are moving the same way.

Today withTimeoutCore takes a TimeoutCoroutine from app.startup. It schedules the timeout through ScheduledDispatcher.get(coroutine.uCont.context).invokeOnTimeout, passing coroutine.handler. It then registers a DisposeOnCompletion wrapper so the timer cannot fire after a result. These are in-app copies of library internals. The timeout coroutine and the dispatcher lookup probably follow library behaviour only loosely, and each has to be kept in step by hand.

Instead I'll reach into kotlinx.coroutines internals. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into InternalCoroutinesApi. Then I import the library's TimeoutCoroutine, the context.delay extension, disposeOnCompletion, unboxState, CompletedExceptionally and TimeoutCancellationException. COMPLETING_WAITING_CHILDREN comes in aliased as NOT_COMPLETED_MARKER, so the rest of the body probably keeps its existing name. invokeOnTimeout now receives coroutine.context rather than a handler. disposeOnCompletion replaces the manual invokeOnCompletion wrapper. Other files make the same kind of switch: the threads module aliases HandlerContext and HandlerDispatcher, the datastore files use the core State types, and flow sharing uses NO_VALUE. That keeps the approach consistent across the project.

Still to do: the app.startup TimeoutCoroutine, ScheduledDispatcher and DisposeOnCompletion probably become unused and need a check before removal. The later part of withTimeoutCore must still compile against the library types. This also ties us to one kotlinx.coroutines version, because these internals can change without notice. Tests should cover three cases. A block that finishes at once returns its value directly and disposes the timer. A block that runs too long throws TimeoutCancellationException. A block that throws its own exception rethrows that exception and not a timeout.